The movie player class, like a few other Android helper classes in the game, passes bare integers to framework calls: layout rules, view visibility, the WRAP_CONTENT size, touch action codes and media error codes. Comments next to each number try to say what it means, but readers still have to trust them or check the docs, and a wrong comment or a mistyped number would go unnoticed. The wanted outcome is that these call sites read in the framework's own terms and no longer need explanatory comments. The player's behaviour must stay exactly the same, and no new helpers should be introduced.

MoviePlayer talks to the Android framework through raw numbers. The constructor centres the video with addRule(13) and pins the skip button using rules 12 and 11. The skip-visibility code sets width and height to -2. onCompletion, play() and the skip path call glView.setVisibility with 0 or 4. onError switches on 1, 100 and 200. The touch handler compares action and actionMasked against 0 and 5. Some of these carry a comment naming the constant it stands for, such as "13 is CENTER_IN_PARENT" or "0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN".

Nothing is broken at runtime. The issue is that the code and its comments can drift apart, and nothing checks the comments. The fix is to write the named constants from RelativeLayout, RelativeLayout.LayoutParams, View, MediaPlayer and MotionEvent at every one of these sites. The compiler inlines the same values, so behaviour is identical. The comments that only translate a number can then go. Comments that carry real meaning stay, in reworded form: the zero-size note on the skip params, the margin example, and the note that onCompletion restores the GL view that play() hid.

One alternative is to declare private static final ints in this class with readable names. That only moves the magic numbers somewhere else and still leaves them unchecked against the platform. The framework already supplies the names, so I use those. I am also not rewriting the touch condition itself. It checks action == ACTION_DOWN, then actionMasked == ACTION_DOWN, then actionMasked == ACTION_POINTER_DOWN. The first two checks overlap for a plain down event, but the result is the same, and this change is meant to be a pure renaming.

Edge cases come down to making sure each value maps correctly. Rule 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT; the order of the two addRule calls does not matter. MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200, SERVER_DIED is 100 and UNKNOWN is 1. VISIBLE is 0 and INVISIBLE is 4. Using a switch over MediaPlayer constants is fine because they are compile-time constants. MotionEvent and View need imports if the file does not already have them. MediaPlayer and RelativeLayout are already used, so they should already be imported, though I should confirm this when I touch the import block.

The same cleanup belongs in the neighbouring classes, so the codebase is consistent. VideoView's holder type and audio stream type, and its error callbacks, which pass MEDIA_ERROR_UNKNOWN into the handler that MoviePlayer's onError probably receives. TextInput's visibility, gravity, IME options, text size unit and input types. The network type checks in CommonUtils. Each of those files needs its own imports, for example AudioManager, Gravity, TypedValue, EditorInfo and InputType. Other files probably carry similar literals and still need a look.

For testing, the behaviour should not change at all, so a test should pin that down. Playing a movie hides the GL view, and completion or skip makes it visible again. The skip button starts at zero size, becomes WRAP_CONTENT on visible, and sits bottom-right with the computed right margin and 15 px bottom margin. A first touch-down or pointer-down shows the button. An error with what = 100 logs MEDIA_ERROR_SERVER_DIED. Comparing the compiled bytecode before and after the change would be the strongest check.